The off-tick buy check in TradingJobsTest hand-rolls its own loop to wait for the refusal dialog. That makes the test longer and harder to read than it needs to be. It should find the INVALID_PRICE_TICK message the same way the class's other dialog checks do, with unchanged behaviour.

Right now, after clicking TRADE_BUY on the ticket, the test calls ProgramFixture.await with a 30-second limit. On each poll it walks every Window from the EDT and returns the first showing JDialog whose MarketWindows.texts contains the localized INVALID_PRICE_TICK text. If none turns up, it fails with "no " plus that text plus " message". This is generic "wait for the dialog carrying this message" logic, written inline for one use. It hides the point of the step, which is that an off-tick price is refused.

I want to replace the block with a single call, answer(...), passing the localized message and getting the dialog back. I still need to check that answer exists in this test class, or add it there. It has to keep the same semantics: only showing JDialogs, matching on contained text, a comparable timeout, and a failure message that names the missing text. The rest of the flow stays as it is. The test still dismisses the dialog with the OptionPane OK button and then sets the price to 80.0, below 88.90, so the order waits. The test should still prove that the refusal appears and can be dismissed.